The battery connection flag on BatteryConnectEvent should be exposed under the standard Kotlin boolean naming, isConnected, instead of connected. That way Kotlin and Java callers read it the same way, and code that builds or observes the event keeps compiling. Charging and plug behaviour must stay exactly as it is.

BatteryViewModel builds a BatteryConnectEvent in two places. The first handler sets connected from whether status equals BatteryManager.BATTERY_STATUS_CHARGING, so a plugged-in battery that reports FULL goes out as not connected. The second handler, which reads temperature and the "plugged" extra, sets connected to true outright. The event's boolean property is being renamed to isConnected. With that, Kotlin keeps the name isConnected and Java sees isConnected() and setConnected(). So every Kotlin call site that assigns connected has to switch to isConnected, or it stops compiling.

I am only changing the name, not the values. The CHARGING-only condition stays, and so does the FULL-means-not-connected behaviour the comment describes. The plain true in the plugged handler also stays. Any subscribers elsewhere that read the flag, and the event class itself, probably need the same rename, and I still need to check them. A test should confirm that a CHARGING status gives isConnected true, a FULL status gives false, and the plugged path always gives true.